The icon-pack apps fragment sets up its pull-to-refresh through calls whose meaning is unclear: one-letter methods on the refresh layout and a listener parameter typed as f_2. Nobody can tell from reading it that load-more is off, that the refresh animation starts on open, or where the refresh is ended. I want this screen, like the other list screens that share the pattern, to use the refresh library's readable API, with the same behaviour: load-more disabled, spinner on open, reload on pull, spinner cleared on success and on failure.

Today findViews calls R(false), F() and A(this::onRefresh) on refreshLayout, and onRefresh takes an f_2 and just calls loadData. Both the success callback and the v0 failure callback call t() on the refresh layout. From how this pattern is used here and on the sibling list screens, those calls mean: disable load-more, start the refresh animation alone, register the refresh listener, and finish the refresh. The names just don't say that, and f_2 is an unclear type for what is plainly the library's RefreshLayout.

I want to map each call one-to-one onto the named SmartRefreshLayout methods (setEnableLoadMore(false), autoRefreshAnimationOnly(), setOnRefreshListener, finishRefresh()) and type onRefresh's parameter as RefreshLayout, so the method reference still fits the listener. I won't restructure loading or merge the two finish calls. Keeping the same calls in the same places keeps the behaviour identical, which matters because autoRefreshAnimationOnly only shows the spinner and does not fire the listener. The first load probably starts elsewhere, and I don't want to change that timing.

The failure path has to keep its finishRefresh, or the spinner would stay up after a network error. The same rename is needed in the other fragments and activities that use this pattern, each with its own import. A check should confirm that a pull triggers loadData, that the spinner clears after both success and failure, and that load-more stays disabled.